The start harness behaves like a host only partly, so it misleads tests. When the app asks for a sync of an authority twice before it runs, for example a request and then auto-sync being turned on, the sync runs twice. The harness also always reports that no sync is pending. Screens the app leaves are never paused, stopped or destroyed, results never reach the screen that asked for them, and a test cannot keep driving the app after acting on a screen. I want the harness to treat syncs and screens the way a device does, so tests can assert exact behaviour.

Today `runSyncs` reads each sync adapter from the manifest on every pass. It compares `syncRequests` plus one-if-`syncAutomatically` from `ShadowContentResolver.getStatus` against a count remembered in `syncsAsked`, and it starts a sync whenever that number has grown. A request followed by turning auto-sync on therefore counts as two syncs. `isSyncPending` is hard-wired to false. The splash test had to wrap `syncs` in a `LinkedHashSet` and note that an authority "may run twice". That is not how a device behaves. There, a sync for an account and authority stays pending until it starts, and later requests merge into it. It is also active until the adapter's `onFinished`. I want the shadow to hold a pending set and an active set of account/authority pairs. The requestSync and setSyncAutomatically overloads add to pending, with auto-sync adding only on a false-to-true change. `isSyncPending`, `isSyncActive` and `getCurrentSyncs` read those sets. A take step moves a pair from pending to active only when that pair is not already active, and `onFinished` removes it. Adapters may report from other threads, so the sets are synchronized and the take step locks on pending. The existing SyncRequest overload probably forwards into the account/authority call, but I need to check that it also lands in pending. The authority-to-service map can be read once and cached instead of on every pass.

The screens have a separate problem. `show` builds each started activity with `setup()` and adds it to `screens`. The previous activity stays resumed forever. Nothing is finished or destroyed, and `getNextStartedActivity` gives me only the intent. It loses the calling activity and the request code, so `startActivityForResult` cannot be honoured. That is why I shadow `Instrumentation.execStartActivity`: it receives `target` and `requestCode`, and I record them before delegating to the super implementation. The resulting static list needs a `@Resetter`, as do the sync sets.

With the caller known, the host can keep a real stack. An intent that resolves outside the app's package goes into a list of outside intents and nothing runs. CLEAR_TASK finishes everything. CLEAR_TOP finishes the screens above the matching one, and with SINGLE_TOP it delivers `newIntent` instead of recreating. The covered screen is paused, saved, and stopped after the new one is set up, which matches Android's ordering. FORWARD_RESULT moves the caller's result target and request code onto the new screen. Each pass, finished screens are paused and removed from the stack, and their result code and intent are queued on the screen that asked. If the removed screen was on top, the one beneath is restarted, given its results through `callOnActivityResult` and resumed, and only then is the finished screen stopped and destroyed.

Edge cases: a start from a non-activity context goes to the top screen. A caller this host never started, left over from another test, is dropped. Saving has to tolerate an empty stack.

The drive loop keeps stepping while anything moves. It stops once the target is the top screen and is not finishing, or when time runs out. `run` starts from the launcher and then drives. A new public follow method lets a test act on a screen and have the host carry on, and it fails with the name of what is on top instead. Because both shadows must apply to every test, I register them in robolectric.properties and drop the class-level `@Config` here and in the splash test.

The splash test should then require exactly two screens, the splash destroyed, and `syncs` equal to the authority array in order with no deduplication. The controller test should pause, stop and destroy its own activity, so no stray activity is left for the next test.